Several test helpers each define their own "wait for the SDK callback and check it succeeded" listener: CardApp.Done, AppUser.Done and probably others. The copies differ slightly in which listener kinds they implement. The tests should share one result type that comes from the SDK middleware, so callback handling stays consistent everywhere.

Today RecordScreenTest builds a CardApp.Done and passes it to getConfiguredDeviceList. CardApp.Done implements MSmartListener and MSmartListListener, records the list and the error code, and ok() waits on done and then asserts that code is 0. AppUser has its own Done, which also implements MSmartMapListener, so the helpers have already drifted apart. I'm moving all callers onto SdkJob.Result in the middleware package and deleting CardApp.Done. This test therefore needs the new import and a type swap. It still calls ok() and reads .list.get(0), so the shared Result has to expose ok() returning itself plus a readable list field. Its ok() should also keep failing on a non-zero error code.

The same swap applies to CardScreensTest, CardApp and AppUser. AppUser's run helper now hands the Result to each call. Whatever else referenced Done still needs a look. Because the lambda is polled by CardApp.until, ok() may block repeatedly. Result has to tolerate being created fresh on each poll, which works the same way as before. Tests should pin down that the online check passes once the device reports.